The note annotation renderer uses the name `deltaPoint` for the width of the note's drop shadow. The name suggests a point or a coordinate offset, but the value is a length: the shadow border width, scaled for zoom. Anyone reading the shadow geometry has to work out that every shadow corner is pushed by this one length along the parallel and perpendicular unit vectors. Please give it a name that says what it is, and update the nearby comment that refers to it. Rendering behavior must not change. This is part of a wider cleanup of unclear local names in the rendering code.

In the note renderer, `deltaPoint` starts as a `LeadLengthD` built from `note.getShadowBorderWidth().getValue()`. It is then replaced by the result of `mapper.lengthFromContainerCoordinates(...)`, called with only the ZOOMING fixed-state operation, so the shadow scales with zoom alone. Its value is compared against the bounding rect's width and height to decide whether any shadow is drawn. It is also passed as the distance to every `Utils.transformPoint` call that builds shadowPoints[0] through [3], and shadowPoints[4] reuses one of those results. The variable is never a point. Calling it `deltaPoint` makes a reader think it holds an x/y offset, and the comment above the perpendicular vector repeats that wording.

I'm renaming it to `shadowWidth`, because that is what the code describes: the border width of the shadow in zoomed pixels. I considered names that point to the mapping step, such as "scaledWidth". Those would drop the link to `getShadowBorderWidth`, and the comment about zoom-only scaling already covers the mapping. I'm keeping one variable that gets reassigned rather than splitting it into a raw value and a mapped value. A split would be tidier, but it goes beyond a pure rename, and the existing structure already reads clearly once the name is fixed.

The rename is purely local to this method. Every use sits in the same block: the declaration, the reassignment, the strict `<` comparisons against `boundingRect.getWidth()` and `getHeight()`, and the four-plus `transformPoint` calls. I have to catch every one of them, including both calls, through `tempPoint`, that build shadowPoints[2] and [3]. I also need to update the comment "every shadow point is offset by deltaPoint" so it does not name a variable that no longer exists. Nothing outside this method can see the local, so no other file depends on it. The same cleanup in the other renderers and the rendering engine follows the same rule: each name changes together with its uses, and nothing else moves.

Behavior has to stay identical. The mapping call, the `AnnFixedStateOperations.ZOOMING` argument, the comparison operators and the order of the vector transforms all remain unchanged. The edge case where the shadow is as large as or larger than the object still skips drawing, exactly as before.

There is no new logic, so no new test is needed beyond what already covers rendering. If a rendering test exists, it should still produce the same shadow polygon for a note with a nonzero shadow border width at a zoom other than 1. It should also still produce no shadow when the width reaches the object's width or height. Compiling the change confirms that no reference was missed.